The offline cashback vendor page no longer builds against the rest of the app. It still points at the add-bank-card screen under its old package. It also expects the POS list adapter and the context resource helper at locations where those classes are no longer found. Finally, it talks to its data binding and view model in forms they no longer offer. The page needs to compile again and keep its current behaviour: vendor details, the POS list, and the links to adding a bank card and the profit calculator. It is one of the main cashback entry points.

Today the activity imports AddBankCardActivity from the bank_cards package, and imports PosListAdapter and ContextResourceHelper by their old fully qualified names. In onCreate it assigns binding.viewModel as a property. In observeVendor it calls viewModel.getResponseData() and observes the result. Each of these now fails to resolve. The add-bank-card screen now sits under bankcards. The POS adapter is the class com.microsoft.clarity.ss.a_2, which PosDialog in this same package already builds directly. The resource helper is com.microsoft.clarity.uv.f. The generated binding probably exposes only a Java-style setter for the view model, so property assignment doesn't compile. The view model probably exposes responseData as a Kotlin property, not a getter method.

For the two moved helpers I'll import the new classes under the names this file already uses. That follows how it already imports AppConfig, Logger, StringUtils and ViewVisibility from the uv package. The rest of the activity keeps saying PosListAdapter and ContextResourceHelper, and nothing below the imports has to be touched. Renaming every usage to a_2 or f would be noisier and would make the file harder to read. The add-bank-card screen just gets the corrected package. For the binding I'll call setViewModel(viewModel) explicitly. For the view model I'll read responseData as a property. The observer body, which sets vendor and then reads response.extra, stays as it is.

I still need to check two things. The adapter's constructor, which PosDialog calls with a context and the payment types, should match the way this activity creates it. The uv.f helper should also offer the same calls this file makes. A test should open the page for a vendor and check that the vendor data arrives through the observed response. It should also check that the POS list renders and that the add-bank-card navigation still starts the right screen.